The test helper that waits for a dialog showing a given view can return the wrong dialog. If another dialog opens on top just after the wanted one is found, the helper returns the newer one. Tests then act on a dialog they never meant to check. It should return the exact dialog it matched.

In JobTest, dialog(int view) waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the view. After the wait it calls getLatestDialog() again and returns whatever that gives. Between the last successful check and that final call, the code under test can open a second dialog on top. The helper then returns the newer dialog, which may not contain the view at all. That makes tests flaky or points them at the wrong screen.

I want to keep the dialog instance the condition actually matched. Inside the waitFor lambda I will capture the result of getLatestDialog() into a one-element array, since a lambda cannot assign a local variable. The showing and findViewById checks will run against that captured instance, and the helper returns it. This also avoids calling getLatestDialog() three times per poll. The signature stays the same and callers need no changes. A test should open a dialog with the view, then open a second dialog on top, and assert that the helper still returns the first one.